When the settings dialog is recreated from saved state, for example after a rotation or process restore, it comes back with no buttons. The user is left stuck with a dialog they can't act on. The dialog should be closed in that situation rather than shown without buttons.

The button labels and listeners for HowHighSettingsDialogFragment live only in the mPositiveButton, mNegativeButton and mNeutralButton fields. They are not in the arguments bundle. When the fragment is recreated from saved state, those fields are null. The dialog is then built from the arguments alone: title, message and cancellable flag. The result is a dialog with no buttons. Moving the listeners into the bundle isn't practical because they are AlertFactory.AlertActionListener callbacks and probably can't be saved. The simplest fix is to dismiss once I detect a restore.

The check belongs in the dialog-creation path, right after reading arguments. It applies when savedInstanceState is non-null and all three button fields are null. I use dismissAllowingStateLoss because this can run during state restoration. The method still goes on to build and return a dialog, which is then dismissed. A dialog that was legitimately created with no buttons would also be dismissed on recreation, which seems acceptable. A test should recreate the fragment and assert it is dismissed. It should also assert that a fresh instance from newInstance with buttons stays shown.